The news tip ("爆料") screen goes wrong in three ways. After a tip is sent, a second tip from the same screen can carry the first tip's photos, audio and video again. When the server returns no tip kinds, the screen stops working, even if it got kinds on an earlier visit and could use those. When there are no kinds at all, the send button should refuse the tip and not break. Users should be able to send a second, clean tip. A returning user should still get a usable default kind, and sending must stay blocked when no kind exists.

In HomeBrokeEditFragment, handleMenuData sets selectedMenuItem from menuEntity.getList().get(0) before merging the menus. If the server sends an empty or null list, that call fails, and no kind is left to send. The merge probably already brings in cached menus from AppData's getBrokeMenu. So I take the default from the server list when it has entries, otherwise from the cached menu, and otherwise keep the current selectedMenuItem. Choosing the first merged item would look simpler, but the comment there says the default is the first server entry taken before the merge, and I want to keep that rule. The send-button check calls menuSpinner.getSelectedItemPosition() without a null guard. When no kinds exist that spinner may never be set up, so the check also needs a null guard, and the button should stay disabled in that case.

The reset after a successful send clears the edit texts and the mediaAdapter, but not photoPaths, audioList, videoList, uploadedFiles or uploadingPaths. That is why the next submission resends the old attachments. All five need to be cleared there too. While in this code I also saw that adding a recorded audio clip or a camera photo calls notifyItemChanged for an item that was just added. It should be notifyItemInserted, or the grid may not show the new item.

The tests in BrokeTest need to pin down the following. On the same screen, a second tip with only a title leaves the send button disabled. Once content is added, it posts with an empty attachments list, and the upload count stays at the first tip's three. A first visit with broke_menu cleared, so no kinds exist, leaves title_right disabled and does not crash. For the cached kinds, one visit stores the kinds. Then broke_menu is cleared and the pager moves to item 0 so the page is dropped. On reopening, picking kind 1 shows "民生", the sent tip carries menuid "2", and the detail screen opens.

The edge cases are a null or empty server list with no cache, and a null spinner. Both should leave sending disabled rather than throw. I also need to confirm that the newest tip is listed first on the test server, since the assertions read index 0.